Two gaps in the seeding share-dialog tests. First, nothing covers the poster for a seeding note on a product page. A product with notes shows a note button in its toolbar. That button opens a note panel, and the panel's poster button opens the note poster dialog. A test should check that the poster shows the note's title and the "洋葱种草官" label, and that its mini-program code is requested for the note page of the right product. Second, screens a test opens stay open after it ends, so later tests in the same run can be affected. Each test should finish with its screens closed before signing out.

The @After of this test class currently only calls AccountManager.logout(). Any ProductActivity, material or praise screen a test opens through openFrom stays alive afterwards, along with the dialogs on top of it. A new test in this class would open a product page and a poster dialog, and those could leak into the tests that run after it. The same single-line sign-out is written the same way in many other test classes: account, live room, home screens, after-sale dialogs, order detail and others. I think the fix belongs in a shared test helper next to openFrom and idleUntil in the com.seldavex.onion test package. Each test class then calls it before logout, so that screens close while the user is still signed in. Writing a separate cleanup in every class would repeat itself and drift apart over time.

For the new test, the product has to have notes. I want to base the goods response on the existing stub at stubs/backend/app/product/goodsinfo/v5.json, add a one-element noteList to its data, and pass the result to BackendStub.answer. Writing a whole goods payload by hand would break as soon as the real stub changes. The note detail stub points noteUrl at noteContent/61 under ApiLoader.BASE_URL, and that content stub supplies the title "玫瑰面霜的七天" plus one image component. I also call AppKeeper.writeSeedingNoteMenuGuide() beforehand. That probably marks the note-menu guide as already seen, so the guide doesn't cover the button.

The hard part is that the note button in ProductToolbar has no view id. Rather than adding an id to production code just for this test, I find the button by its structure. Inside the single ProductToolbar, it is the only ImageView that is not a GifImageView, has View.NO_ID, and has a click listener. If the toolbar changes, single() fails loudly, which is better than silently clicking the wrong view. I have to wait until the button is VISIBLE, because it probably only shows once the goods load reports notes.

Once I click it, I wait for two things: the request to noteContent/61, and R.id.iv_poster being shown. The poster click may not work the first time if the panel is still setting up. So I click inside the idleUntil loop and stop when a SeedingNotePosterDialog appears among the fragments. The existing sheet helper then gives me the dialog. After that I wait until its texts include both the note title and "洋葱种草官", since they may be bound asynchronously.

The last check is the mini-program code. It should first create a short link with sl/create. I URL-decode the request body, then assert that it contains "ucenter/pages/notePage/index" and "id=1001", which ties the code to the product that was opened with ProductActivity.start(it, 1001L). If the assertion fails, its message is the decoded body, so the failure shows what was actually sent.

This test has to pin down three things: the toolbar reveals the note entry for a product with notes, the poster carries the note title and the brand label, and the code request targets the note page of that product. The closing step in @After keeps the product activity and dialogs from carrying into the next test. For any class that gains this cleanup, I still need to check that it doesn't throw when a test never opened a screen.